The timeline condition screen is wired to the wrong view binding. It uses the footprint list item's binding, so the age-range label it updates belongs to another layout's shape, not to the timeline condition screen. The screen should use a binding that matches its own layout, the timeline condition layout. Then, after a range is picked in the number range dialog, the age label on that screen shows the saved minimum and maximum.

Today `TimelineConditionActivity` holds a `FootprintItemBinding` and builds it from the views it looks up in its content layout: the buttons, row layouts, loading holder, scroll view, four text views and the toolbar. In `onRangeSelected` it stores the sorted range on `myProfile` through `setRMinAgeTimelineFilter` and `setRMaxAgeTimelineFilter`. It then rebuilds the label on `binding.ageRangeText` from the stored values. The views come from the timeline condition layout, but they are stuffed into a binding type named for the footprint list item. The field names therefore don't describe this screen, and the type ties the activity to an unrelated layout.

I'll switch the field and the construction site to a binding named after the activity's own layout, `ActivityTimelineConditionBinding`. Its constructor takes the same fifteen arguments in the same order, so the lookup code stays as it is. In that binding, the first text found is the age range and the second is the location condition. So the label becomes `ageText`, fed by `firstText`, rather than a guessed name. The range logic is unchanged: it still stores first then second and formats from the stored getters, so the label matches what was saved. Changing the field's type in place of adding an adapter keeps the call site honest about which layout it inflates.

Anything else that reads `binding` on this activity, probably the result and click listeners for the timeline screen, needs a look so it uses `ageText` and `conditionText`. A test should open the range dialog with the bounds reversed and check that the age label shows the sorted range.